Several test classes repeat the same two Robolectric chores in their own code. One is filling the text field of the latest alert dialog, pressing its positive button and letting the looper settle. The other is reading which drawable resource an image button shows. MenuTest, ReplayTest and OnlineTest each carry their own version, and these vary only in naming and in how fully they qualify class names. The tests should share one version of each chore, so that a change to how dialogs are answered or icons are read is made in one place.

In MenuTest, a private saveName helper takes the latest dialog(), casts the shadow's view to EditText, sets the text, clicks BUTTON_POSITIVE and calls idle(100). A private icon() reads getCreatedFromResId from the shadow of MainActivity.music1's drawable. ReplayTest does the same dialog steps inside playerSearch and has its own flag(ImageButton). OnlineTest writes the dialog steps out in full with fully qualified names. All of these test classes extend AppTest, which already provides dialog(), dialogTitle() and idle(), so that base class is the obvious home for two more protected helpers.

I'll add answerDialog(String) to AppTest, with the same four steps including idle(100), and drawable(ImageButton) returning the created-from resource id. I'm taking the ImageButton as a parameter instead of copying MenuTest's icon(), which is tied to music1; ReplayTest needs it for lcn and rcn. In MenuTest every saveName call becomes answerDialog and every icon() call becomes drawable(MainActivity.music1). After that, the shadowOf static import and the AlertDialog and EditText imports are unused there and can go. ReplayTest gets the same cleanup, including the ImageButton import. Its View and ListView imports stay because they are still used. OnlineTest just calls answerDialog("Mia").

Behaviour must not change. The helper keeps the idle(100) after the click, because the name assertions that follow depend on the write having finished. The blank and whitespace cases in nameDialogSavesANewNameAndKeepsTheOldOneForBlanks still pass their exact strings, including the full-width space in " Bob\u3000 ". These changes add no new tests; the existing assertions on names, music icons and flags pin the behaviour down, and they should pass exactly as before.